The binding class for the community feed fragment (ColorFragmentMainCommunityBinding) exposes only its views and getRoot(). There is no way to inflate the layout and get a binding back, and no way to bind an already-inflated view. Callers have to inflate color_fragment_main_community by hand and wire up every child themselves. Give this class, like its sibling binding classes, the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. If a required child is missing, binding should fail with a clear message that names the missing ID.

Right now the class holds a rootView and its child fields. It implements ViewBinding only through getRoot(), which returns rootView as a plain View. Nothing builds an instance from a layout. A fragment that wants this binding has to inflate the layout itself, look up each view, and call the constructor. That is repetitive and easy to get wrong. The sibling bindings in the same package need the same entry points: ColorActivityCreationBinding, ColorActivityCommunityUserListBinding and ColorActivityPersionalBinding. I'll follow the standard generated view-binding shape so all of them behave the same way.

Three static methods cover it. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument inflate always passes false to LayoutInflater so the parent's layout params are used without attaching. It then calls parent.addView itself when attachToParent is set, and hands the result to bind. A caller who passes true with a null parent gets a NullPointerException, which matches the @Nullable contract of the usual pattern. bind looks up each child with ViewBindings.findChildViewById in a fixed order: feed_list, loading_view, content_container, follow_tips_popup, add_button, avatar_image, cover_image, post_button, pager_view. It tracks the current id in a local. A labelled block breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. On success it casts rootView to AutoConstraintLayout and calls the existing constructor with the nine views in that order. That order has to match the constructor's parameter list, which I still need to confirm.

I'm not using plain rootView.findViewById with per-field null checks scattered around. The labelled-block form keeps one failure path and reports exactly which id was missing. The new code needs imports for LayoutInflater, ViewGroup, Nullable, the module's R, and ViewBindings. The androidx viewbinding library probably has to be on the module's classpath. The cast to AutoConstraintLayout assumes the layout's root is that type. If it isn't, bind throws a ClassCastException rather than the missing-ID error, so the layout XML and the view types deserve a check.

Tests should confirm four things. Inflating with a null parent returns a binding whose root is unattached. Inflating with a parent and true adds the root to the parent. Every field is non-null after a successful bind. Removing any one of the nine ids makes bind throw with that id's resource name in the message.